The same immutable list type goes by several names across the code: FrozenList, FixedList, and some short unclear names. TimeSeries still takes a FrozenList, while callers such as the weather and survey signals now build ImmutableList values. TimeSeries should accept and store ImmutableList so every call site agrees on one name.

TimeSeries keeps its records in a public FrozenList field. The constructor takes a FrozenList and null-checks both arguments, throwing a NullPointerException such as "Null records". The static create method wraps any List with FrozenList.copyOf. Other files are moving to ImmutableList, ImmutableSet and ImmutableMap: WeatherSignal returns TimeSeries.create(ImmutableList.empty(), ...), and SurveyResultsSignal uses ImmutableList.e() and an ImmutableList.Builder. The clean fix is to retype the field and constructor parameter to ImmutableList and copy through ImmutableList.copyOf in create. A cast or adapter at each call site would keep two names alive for one thing.

The null checks and their messages stay as they are. The javadoc on create still says FrozenList.copyOf and probably needs the new name too. Code that reads the records field, such as locations.records.stream() in WeatherSignal, probably needs a look, as do leftover names like FrozenListBuilder and FrozenCollectors. A test should check that create copies the input list, that an empty list gives empty records, and that the constructor still rejects a null records argument with "Null records".